The schedule view crashes when a day period has no end value configured: computing the current state or the next shift start throws instead of treating the period as empty. Separately, after the schedule dialog is closed without a write going through, the view stops redrawing on data object changes. Both should be fixed so the schedule display keeps working.

When the current state is worked out, each period of the current day is read from m_dayTable as an SMDayInfo. Both getStartDataObject() and getEndDataObject() are dereferenced directly. A period that has no end object throws a NullPointerException, and the same happens in the loop that looks ahead over nextDay for the next shift. I want a missing end to mean an empty period. Setting end[i] to start[i] does that: start[i] < end[i] is then false, so the period is never Day and is never picked as the next shift. No special branch is needed further down. The start object is still read unguarded, so a missing start would still throw. I only handle the end case.

In the dialog handling, m_update = true sits inside the inner block that writes the schedule values and calls redrawTimeIndicator(). If the dialog closes but that block is skipped, m_update stays off, and later data object events no longer redraw the view. I move the reset just after that inner block, still inside the outer branch, so it runs whenever the dialog closes, written or not. A test should check that a period with a null end counts as not active and is skipped for the next shift. It should also check that redraws resume after closing the dialog without writing.